The live player observer makes its null checks through calls like `n2.f_2.k` and `n2.f_2.h`. These names say nothing about what the calls do, so readers have to guess. The same checks appear across the other observers and listeners. The code should use the standard Kotlin intrinsic checks by their real names, and its behaviour should stay exactly the same. This makes the player code easier to read and maintain.

In the observer's callback, `n2.f_2.k(activity, "this$0")` and `n2.f_2.k(idWebLive, "$idWebLive")` are used as parameter-null checks, and `n2.f_2.h(activity.player)` is used as a not-null assertion before `overlay.r(activity.player)`. This appears in both the non-null and the null response branches. The call shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sibling files map them the same way, and also map `n2.f_2.a` to `areEqual` and `n2.f_2.j` to `checkNotNullExpressionValue`. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` names inline, as the sibling files do, rather than adding an import or my own wrapper helpers. That keeps each call site obviously equivalent and the change purely mechanical.

The behaviour has to stay the same. The names passed to the parameter checks stay as they are, and the progress bar, the container visibility, the `setupLiveStream` arguments and the overlay wiring are all untouched. I should still confirm that Kotlin's stdlib is on the classpath for this module, and that `n2.f_2` really has the same semantics before I drop any remaining uses. A test should pin down two things. A null player should still fail at the checkNotNull point. A null `LiveEventResponse` should still call `setupLiveStream("", "", false)` and then hand the player to the overlay.